The class that holds the environment's point and directional light types is called Renderable2. That name says nothing about its contents and reads like a rendering component. Rename it to Lights so that code declaring or reading lights, such as the Scene light arrays and the PBR shader, says what it means.

Today Scene keeps two arrays typed by the nested classes Renderable2.PointLight and Renderable2.DirectionalLight, though the fields are named materials and textures. Renderable2's own doc comment says it describes the lights an environment brings to the renderables it lights, so the class name is misleading. I rename the outer class to Lights and keep the nested PointLight and DirectionalLight unchanged, so every reference only swaps its qualifier. I considered renaming the odd Scene field names too, but that widens the change, and this task is only about the type.

Every file that imports Renderable2 has to follow: Scene, BoneConfig's bounds and flags arrays, and the loops in PbrShader that read them. There is probably nothing else, but I will search the project for any leftover Renderable2 reference. No behaviour changes, including the crossed transform/color fields, so a clean compile plus the existing render tests covering light uniforms are the check.